When the main menu screen is destroyed without going through its exit path, the ad code keeps running. Its network-check poll stays queued on a shared handler and still points at the dead activity, so it can keep working against that screen's banner after the screen is gone. When the menu is opened again, the old poll object is reused and still refers to the previous activity. A destroyed menu should leave no pending network poll, and a fresh menu should get a poll tied to itself.

Today MyAdmobController keeps a static Handler h and a static rCheckNetworkLoadQcFull. The runnable is built only while the field is null, so the first activity passed in stays its target for the rest of the process. If the menu is torn down any way other than the exit flow, the poll still sits on h and keeps referring to that activity. The next menu reuses the same runnable object, so it acts for the old screen rather than the new one. The banner setup also drops earlier ad views with removeAllViews but never destroys them.

I will not only add a null check. Each time the poll is started, I will remove any queued copy from h and build a new RCheckNetworkLoadQcFull for the current activity. releaseQc_Callbacks will also clear the field, so nothing keeps the destroyed activity alive. Before removeAllViews, each existing PublisherAdView in rootAdBanner gets destroy(). The menu's onDestroy probably needs to call the release routine whatever the exit path; I still need to check that. The puzzle, category and online screens have their own banner runnables and need the same cleanup when destroyed.

The menu test will set up MainActivity, capture the current runnable and the banner's ad child, then destroy the activity through pause, stop and destroy. It will then drop the active network and advance the looper six seconds. It should pin down three things: the banner child is unchanged, h no longer holds the old runnable, and a newly started menu owns the current runnable's ac.